CloseableScope2 is supposed to be a coroutine scope that cancels its work when closed. Today it stores and returns a Flow instead of a coroutine context, and close() routes through an unrelated intrinsics helper. Closing should cancel the scope's own coroutine context with a null cause.

Right now CloseableScope2 claims to implement CoroutineScope, but its field, constructor parameter and getCoroutineContext() all use Flow. A Flow is a stream, not a coroutine context, so the class cannot honestly stand in as a scope. close() hands that Flow to IntrinsicsKt.cancel. That is not the job-cancellation entry point, so closing the scope does not cancel the jobs in its context the way the class doc says. The root cause is the wrong type for the context. The cancel call follows from it.

I am switching the field, constructor parameter and getter to CoroutineContext, and having close() call JobKt.cancel(context, null). That cancels the Job inside the context with no cause. I am keeping the null check via getClass() on the constructor argument. Callers that currently pass a Flow will probably break and need a look. A test should build the scope around a context that contains a Job, close it, and check that the job is cancelled. It should also check that getCoroutineContext returns the same instance that was passed in.